The attendance click handler passes bare literals where the Android platform has named values. The offline toast gets its duration as the number 1. The permission check compares against 0. The location permission is written out as a raw string in two places. Comments have to explain what each number means, which makes the code harder to read and easy to get subtly wrong when edited. The handler should use the platform's named values so it reads on its own, with exactly the same runtime behaviour. This matches the same cleanup going on in neighbouring classes.

In the click handler for action 0, the offline path shows a toast with duration 1 and relies on a comment to say it is long. The location path checks ContextCompat.checkSelfPermission against 0, with a separate comment saying that 0 means granted. When permission is missing, the handler stashes pendingClockType and launches permissionLauncher with the string "android.permission.ACCESS_FINE_LOCATION". That permission string appears in two places, and a typo in either one would fail silently as a denial.

I'll swap these for Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and Manifest.permission.ACCESS_FINE_LOCATION. That needs the Manifest and PackageManager imports. Then I can drop the comments that only decode numbers, such as the "(1)" in the offline comment and the whole PERMISSION_GRANTED line. I'm choosing the platform constants rather than local named constants, because they are the canonical values and the sibling files (AttendanceCallback, ClickDispatcher, the picker classes) are getting the same treatment with Toast, Calendar, View and IBinder constants. The comments that explain behaviour stay: offline disabling, the userCht == 2 rule, and the stash-before-prompt flow.

Nothing about control flow changes. The constants are compile-time values equal to the old literals, and the permission name string is identical, so the bytecode should be effectively the same. The edge cases stay as they are. A missing userCht still reads as 0, which means optional. When location is optional and no permission is granted, the handler still takes its existing branch.

A test should pin down three things. First, offline, setActionEnabled is called with false and no request is made. Second, when location is required and permission is absent, the launcher receives the ACCESS_FINE_LOCATION permission and pendingClockType is set. Third, when location is required and permission is granted, requestLocation is called with the right clock type.